The ViewModel owner/factory helper classes carry redundant boilerplate: constructor parameters are copied into duplicate private fields, and some classes use confusing names such as ArtistFragmentDefaultFactory (shared by several fragments) or thisViewModels. I want them tidied into idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

In ViewModelFactoryProvider, the constructor takes a `delegate: Lazy<ViewModelStoreOwner>` and immediately copies it into a private `ownerDelegate` field. That extra step adds nothing, so I'm making `ownerDelegate` a private constructor property directly. The public constructor signature keeps the same types and order. Only the parameter name changes from `delegate` to `ownerDelegate`, which would matter just for callers using named arguments; that's probably none, but it's worth a quick check. The `invoke` body stays as it is.

The same cleanup applies to ViewModelExtrasProvider. I'm also doing a few related tidy-ups:
- rename ArtistFragmentDefaultFactory to OwnerFactoryProvider and update the Artist, Podcast, Playlist and MoreAlbums fragments that use it;
- rename the `thisViewModels` and `thisActivityViewModels` fields to `fragment`;
- collapse the verbose temporaries in OwnerExtrasProvider and the factory provider into safe-cast/elvis expressions.

These rewrites have to keep resolving the lazy owner only inside `invoke`, and the extras provider must still skip the owner whenever the producer returns non-null extras. Existing tests, if any, should pass unchanged. A useful test would pin down that resolution order and the fallback to CreationExtras.Empty.